Several methods in the remove-project screen assign a result to a temporary local and then immediately copy or return it: the scaled preview bitmap, the sticker scale factor, and the freshly scaled bitmap. These pointless intermediates add noise and make the code harder to read. The goal is tidier code with exactly the same behaviour, with no change to scaling, the stored bitmaps or sticker sizing.

Right now, when the bitmap map is set up, both branches of the currentResult check call scaleToScreen into a local bitmap1 and then copy it into scaledBitmap. In the scaling method, the landscape-or-square branch (height <= width) computes scaleSticker and then copies it to scale. At the end, the method creates the scaled bitmap into mpass and returns it. None of these locals is read anywhere else, so they are only indirection. I'll assign straight to scaledBitmap, compute scale directly, and return the result of Bitmap.createScaledBitmap directly. HairLoadTask has the same pattern with a redundant styleGroups copy, so I'm cleaning that up in the same pass.

This is a pure refactor. Evaluation order stays the same, and editBitmap is still set only in the currentResult branch. StickerSizeHolder still receives the width before the scaled bitmap is created, and the float casts in the scale expression are kept so there is no integer-division regression. I'm leaving the else branch of the scale computation alone. Tests don't need anything new. At most, an existing check that scaleToScreen gives the same dimensions for landscape and portrait inputs should still pass, and ORIGINAL_BITMAP should still map to the scaled bitmap.